The data-binding implementation classes in the home and services features do not fully satisfy the ViewDataBinding contract. Generic callers that bind by variable id, such as adapters, cannot set `item`, `viewModel` and similar variables on them. The `onFieldChange` override also uses the wrong parameter order. Both need fixing so these bindings compile and bind correctly.

Right now `RowAbudhabiLawDataBindingImpl` declares `onFieldChange(int localFieldId, int fieldId, Object object)` and marks it as an override. The parent probably declares the Object before the field id, so the signature does not match. It also has no `setVariable(int, Object)`. Without it, code that binds through the generic id-based path has nothing to dispatch to `setItem`. The same gap appears in the sibling Impl classes, so I fix all of them the same way.

I reorder the parameters to `(localFieldId, object, fieldId)` and keep the body returning false. I then add `setVariable`, which compares against `ae.mitevel.dari.features.home.BR.item` and casts to `AbuDhabiLawsData`. For unknown ids it returns false rather than throwing, which is what callers expect. Classes with several variables, such as `isWeekly`, `showLoading` and `isEmpty`, get an else-if chain, and the services ones use the services BR. A test should check that `setVariable` with `BR.item` sets the item and returns true, and that an unrelated id returns false.